The service's notification setup, repeat-icon update, subtitle track listing and several completion/next-clip listeners are hard to read. They route values through throwaway local variables and build simple strings with long multi-line StringBuilder chains. This noise makes it hard to see what each block actually does, for example which index a subtitle label goes into or which repeat mode picks which icon. It also makes the code awkward to review and change. I want these spots rewritten so the intent is obvious at a glance, with no change at all in behaviour, notification content, list contents or logged text.

Right now several methods in serv2 carry locals that only alias something already in reach. In the notification block, `service` just holds `this.notificationManager` long enough to call `notify(500, ...)`. In `updateRepeatIcon`, each branch assigns `this.repeatButton` to a `Button` local and then sets its background. In `onInfo`, a method-level `offset` is declared, then inside the timed-text branch `this.subtitleTracks` is copied into `arrayList`. After that, `offset` is computed as `i - (this.otherTrackCount - 1)`, and a StringBuilder assembles "Track ", the same expression again, " - [", the language and "]". None of these locals adds meaning. They only spread one idea over many lines.

I plan to call the fields directly and replace the StringBuilder chains with plain concatenation. I am not adding helper methods or a formatting utility. That would be a larger change than the problem needs, and `String.format` could subtly differ from concatenation for some values. Concatenation compiles to essentially the same building, so the output text stays identical. The same tidy-up applies in the companion listeners. `NextVideoClickListener` and `ServAudioCompletionListener` build the "flag==...and position==..." log line with StringBuilder, and that line collapses into a single concatenated `Log.e` call under the same tag and text. `ServAudioCompletionListener` also copies `serv.repeatCounter` into `i`, and I'll compare the field directly.

The edge cases are about evaluation order and repeated reads. In `onInfo`, the index expression and the label both depend on `i` and `this.otherTrackCount`, and nothing between them changes either value. So computing the index inline before the string gives the same index and label as the old precomputed `offset`, and `getLanguage()` is still called once per track. In the completion listener, `serv.repeatCounter` is now read up to twice instead of once. That is equivalent as long as nothing changes it between the two checks in the same call, which is probably the case since completion callbacks run on one thread, but I'll confirm where it is written. A null `repeatButton` fails the same way with or without the alias, and modes outside 0–2 still leave the icon alone.

A test should fix the observable results. For a track list mixing timed-text and other tracks, `subtitleTracks` should hold entries reading "Track N - [lang]" at the same positions as before. `updateRepeatIcon` should set exo_ic_repeat_off, exo_ic_repeat_all and exo_ic_repeat_once for modes 0, 1 and 2 and touch nothing otherwise. The service should still post notification 500 titled "Video Popup player", and the GridViewAds log message should match its previous text character for character.